The transcript screen lets a user tap the speaker label on a line and rename that speaker, optionally for every line they speak. No test covers this flow, so a regression in the dialog, the server round-trip or the list refresh would go unnoticed. Add a test that renames the speaker of the first line for all of their lines and checks three things: the lines update once the server accepts, another speaker's line keeps its name, and the visible label changes. Setting up an uploaded, transcribed recording should not be copied between tests.

Today the only test in this class that needs an uploaded recording, keywordAddedThroughTheChipsIsSaved, builds everything inline. It signs a user in, writes a dummy mp3, and queues it with SyncFileManger.INSTANCE.addUploadTask. It waits until serverRecording() is non-null, then assembles a RecordDBMessage by hand from the server's recording id, with a precision transfer status of 20 and the DATA transcript. That row exists only in memory and is handed straight to FileDetailViewModel.initData. The keyword path evidently works with that, because it only needs the server recording id.

For a speaker rename test I need the same starting point: a signed-in user, an uploaded recording, and a view model holding a transcribed row. Copying the whole block would be the obvious shortcut, but the keyword test is already long. Instead I'll pull the setup into one private static helper that takes an email and a timestamp. The email keeps each test's user apart, and the timestamp becomes the hex file name so recordings don't collide. Both tests then call it from initData.

I also want the helper to look more like what sync really does. It will insert the row into the local database through MyApp.getInst().getRecordDao() before queueing the upload, with record id 0, status 0 and no transfer data. Room won't accept that insert on the main thread, so it goes through a single-thread executor whose future I block on. Then the helper waits until dao.getRecordByFileNameMac reports a record id above zero. That means the upload finished and wrote the server id back locally, rather than the test picking the id off the server listing. The rename path probably reads or updates the local row, so an in-memory row with no matching database entry could make it fail for reasons unrelated to what I'm testing. That still needs a look. Once the row is back, I set status 20 and DATA on it before returning, since the transcript itself comes from the test fixture, not the stub server.

The new test shows TranscriptFragment in a Robolectric FragmentActivity. It clicks tvSpeaker on the first item of rvTranscript and idles the main looper so the child dialog appears. It looks the dialog up by the tag "SpeakerRenameDialog", types "Alice" into et_speaker_name, picks rb_apply_all and presses tv_submit. The rename goes through the server, so I use CloudAccount.waitFor until timeline entry 0 reports "Alice" instead of asserting right away.

The edge cases are worth pinning. With apply-to-all, entry 1 must still read "Speaker 2", which assumes DATA puts a different speaker on the second line. If that assumption is wrong, the assertion will say so clearly. The view model changing isn't enough either: after another looper idle, the bound tvSpeaker text at position 0 must read "Alice", so the adapter actually refreshed.

Nothing outside this file needs to change. The imports gain RecordMessageDao, SpeakerRenameDialog, Collections and Executors. The keyword test keeps its assertions on serverRecording().getKeywordList() and the view model's keyword list, so serverRecording() stays.